The string-backed Boolean reader in MaxCharFinder still checks for null using the old internal token enum and calls through the reader's `dispatch` entry point. The other adapters now peek and compare against Gson's `JsonToken` through `invoke`. MaxCharFinder needs to follow the same reader contract so that JSON null and string values keep decoding correctly.

In branch 1, MaxCharFinder takes a `Reader2` from the args and calls `dispatch(0xc2ea)` to peek. It casts the result to `Flag2?` and compares it with `Flag2.NULL`. If the token is null, it consumes it with `dispatch(0x77f7)` and yields null. Otherwise it reads a string with `dispatch(0x3c04)` and wraps it in `java.lang.Boolean.valueOf`. The neighbouring adapters (BooleanAdapter2, CharacterAdapter, DateCodec, ArrayTypeAdapter, JsonCodec) now all reach `Reader2` through `invoke` and cast the peeked value to `com.google.gson.stream.JsonToken`. Leaving this class on `dispatch` and `Flag2` would make it the odd one out. Once peek returns a `JsonToken`, the cast to `Flag2` would probably fail.

I'll switch the three reader calls to `invoke`, keep the same numeric codes, and cast and compare with `JsonToken`. That means importing it. The non-null path keeps `Boolean.valueOf`, so non-"true" strings still map to false. A test should decode a JSON null to null, and "true" or "false" strings to the matching Boolean.